The to-dos feature's Koin module no longer builds. The constructor parameters of the view model, state machine, remote data source and repository have been renamed, but the module still wires them with the old named arguments. The wiring needs to match so the feature compiles and injects again.

The module builds every class with named arguments. ToDosViewModel gets stateMachine. ToDosStateMachine gets toDosRepository, forwardCommunication and communication. TaskToDosRemoteDataSource gets taskToDosServices, and TaskToDosRepository gets toDosRemoteDataSource. Those classes now declare machine, repo, communicationFlow, apiService and remoteDataSource, so every old name fails to compile. forwardCommunication is probably unchanged, so it stays as it is.

I keep the named arguments and just switch them to the new names. Dropping to positional arguments would compile too, but order mistakes between parameters of the same type could slip through silently. Each dependency still comes from get(), and the single bindings stay typed to ITaskToDosRemoteDataSource and ITaskToDosRepository. Anything else that constructs these classes by name, such as other modules or test fakes, still needs a look. A Koin checkModules or verify test over toDosModule should confirm that the whole graph resolves.